On the More screen, two things misbehave. Toggling the sign-in push reminder leaves the loading dialog spinning forever when the server returns a non-zero result. Opening the app market page can also fail when launched from a non-activity context. The dialog should always close, and the market page should open reliably.

In the sign-in push toggle's onNext, one condition joins commonResult.getResult() == 0 with getView() != null, and showLoadingDialog(false) sits inside that branch. So any non-zero result skips the dismissal, and the user is stuck behind a spinner. I want to split the condition. The view check alone guards hiding the dialog, and the result check guards only openSigninPushSuccess or closeSigninPushSuccess. That keeps the comment's rule that callbacks run only on result 0. Whether onError also hides the dialog still needs a look. A test should feed a non-zero result and assert the dialog is hidden and neither success callback fires, then feed zero and check the right callback for isOpen.

For the market search intent, I add FLAG_ACTIVITY_NEW_TASK. The context used to start it is probably not always an Activity, and without the flag startActivity from such a context throws. The flag is harmless when the context is an Activity. The setPackage logic for marketPkg stays as it is.